Several identifiers in the sensor and upload code are misspelled or stuttered. Examples are the listener field in both pedometer classes that repeats "Data", a "partPortList" that actually holds PartSport records, and "lenght", "namge" and "isSupporetHeartRate". They make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In Pedometer2 the private field holding the ISensorDataListener<PedometerData2> is called mPedometerDataDataISensor. init assigns it, and onSensorChanged checks it for null before building a PedometerData2 from event.values and passing it on. The doubled "Data" is only a naming slip, and it probably came along when the class was copied from Pedometer, which has the same field name. I rename it to mPedometerDataISensor wherever it appears: the declaration, the assignment in init, the null check in the type-33171021 branch, and the onSensorDataReceived call. Nothing else in the handler changes.

The field is private, so no other class can refer to it, but I still search the project for any leftover uses before calling the rename done. Pedometer gets the same rename so the two classes stay consistent. I fix the other typos in the same pass: lenght, isSupporetHeartRate, partPortList in both upload classes, and namge. This is rename-only work, so no new test is needed. The existing build, plus any tests that feed a sensor event and check that the listener receives the data, should show no change in behaviour.